Several fragments keep the Context they receive in onAttach in fields with numbered names such as context2, context3 and context7. The names say nothing about what the field holds or when it is set, and they look like leftover copies. In RegisterEmailFragment this field is cast to RegisterMainActivity and also used for page tracking. The field should carry a name that says it is the context the fragment was attached to. Behaviour should stay exactly as it is.

In RegisterEmailFragment, onAttach stores its argument in context3. That field is then used in three places. The register-success callback writes the umeng alias through EasySpHelper and casts the field to RegisterMainActivity to call registerAndLoginSuccess. onPause and onResume pass it to PageTracker. The number in the name is unclear and has no meaning, and the comment about the cast has to refer to the field by that number. I am renaming it to attachedContext, because that says where it comes from. The same numbered pattern appears in LoginAccountFragment (context2) and UserFragment (context7), so I rename those the same way to keep one convention.

I considered calling getContext() or requireActivity() at each use site instead of keeping a field. I'm not doing that here, because the null handling would change if a network callback arrives after detach. A pure rename keeps the timing and the cast exactly as they are. The success callback already uses a separate `context` when it calls PageTracker.trackAccountLogin. I leave that alone and only update the comment and the two calls that name the field. A compile check, plus a test that register success still reaches RegisterMainActivity.registerAndLoginSuccess and that pause and resume still report, pins this down.